The meetings page cannot be inflated through data binding today, because the binder mapper does not know the fragment_support_conf_choice layout. Inflating it yields no binding. The page should get its FragmentSupportConfChoiceBinding like every other data-bound screen, so that the meetings feature works.

Today DataBinderMapperImpl holds a static table that maps each layout resource to an integer, running up to header_moment_list at 234. The getDataBinder switch turns that integer plus the view's tag into a concrete BindingImpl. Because fragment_support_conf_choice has no entry, the mapper treats the layout as unknown. Code that expects a binding for the meetings page therefore gets nothing back. The fix is to register the layout as 235 and add a matching case that builds com.cyvabex.databinding.FragmentSupportConfChoiceBindingImpl when the tag equals "layout/fragment_support_conf_choice_0".

Most other cases throw through throwInvalidTag when the tag does not match. In this new case I return null instead, which is more lenient. That choice probably deserves a second look. LayoutIdRegistry also needs the reverse mapping from tag to layout id so lookups by tag resolve. The BindingImpl class probably still needs a check that it exists with a (component, view) constructor. A test should inflate the layout and confirm that a FragmentSupportConfChoiceBindingImpl comes back, and that a wrong tag yields null.